Multi-row items are placed wrongly when the grid uses a bottom gravity (bottom-left or bottom-right). The availability check always looks at rows below the anchor cell, while those layouts grow upward. The span check can also read past the end of a passed-in occupancy array that has fewer rows than the grid's capacity. Finally, when blank squares are claimed during a scan, the grid is not reliably marked as changed. Placement should be correct for every gravity and should never index out of range.

In isAvailableSpanVH each of the spanV rows starts at layoutIndex + hCapacity * i, which is always downward, and the comment says so for every gravity. With BTM_LEFT or BTM_RIGHT the item extends upward from its anchor, so the check looks at the wrong rows. I'll work out an upward flag from screenGravity and step by -hCapacity for those two gravities. Stepping up can go below zero, so a negative start must fail at once rather than reach isAvailableSpanCount. The second risk is inside isAvailableSpanCount. It bounds startLayoutIndex only by capacity, but callers may pass an occupied array with fewer rows than the grid holds. Adding a check that startLayoutIndex / hCapacity is below occupied.length makes it return false instead of indexing out of range. Both checks stay strict, so markers still block.

In the blank-rect scan, once isBlankRect has grown i to the largest blank square, the code calls occupy(0, currentLayout, i, i). Rather than going through that layout-index path, I'll write 0 into the i-by-i block of occupied starting at r and c directly and set isChanged, so callers see the change. Whether occupy applies gravity mapping I should still confirm. Tests should pin upward checking for both bottom gravities, a false result at the top edge, a false result with a short occupied array, and the changed flag after a blank square is claimed.